PixelTemplateActivity loads its tag resource list through a callback type with an unclear name, i9.a_2, which is hard to read and maintain. Other screens are moving to the library's named callback types, and this screen should do the same while keeping its paging and result handling as they are.

Right now getData calls StkResApi.getTagResourceList with urlTemp and StkApi.createParamMap(page, 20), passing an anonymous i9.a_2 whose onResult(boolean success, String msg, Object result) casts the result to a List. The name says nothing about what the type is for. The drawing activity and MyPixelFragment are switching the same call to stark.common.api.ResultCallback, which has the same onResult signature, so I swap the anonymous class to that type and import it. The override body needs no edits. I keep the raw, ungenerified form here, just as PixelDrawingActivity does. Adding a type argument would be tidier, but the existing cast on result would stay, so it gains little in this pass.

Nothing about behaviour should move. The page counter and page size of 20 stay the same, and so does the success, msg and result handling. A check should confirm that refresh and load-more still fill the list. It should also confirm that no i9 reference is left in the project that would stop the old type from being dropped.